The database helper tests seed the installed database by handing whole SQL statements, with their values written into the SQL text, to a small helper. This works, but it is noisy and awkward. Blob values have to be written as hex literals like x'0102' instead of being passed as the byte array the test then asserts against. Every string needs hand-quoting, and a long comma-separated run of statements is hard to scan. The wanted outcome is seeding that names the table and passes the row values directly, so each test's fixture data reads clearly and matches its assertions.

The test class has a private helper, execute, that opens the installed copy of the database beside SqlLiteDbHelper. It runs each raw statement it is given through execSQL and then closes the database. Every caller passes literal INSERT INTO ... VALUES (...) strings. The richest test seeds DDDDD, TB1, BBBBB, AAAAA, EEEEE and CCCCC in one long call. The TB1 row is written as the hex literal x'0102', and a few lines later the test asserts that Get_IMG returns new byte[]{1, 2}. The same data appears in two forms, and a reader has to translate one into the other. Since every statement the tests run is an insert, a general statement runner is broader than the tests need.

I plan to replace it with insert(String table, Object... values). The helper builds an INSERT whose placeholder count matches the number of values, one "?" followed by ", ?" repeated values.length - 1 times. It passes the values through execSQL's bind-argument form. That lets the blob go in as a real byte[] and strips the quoting out of every string value. I could keep execute and add bind arguments to it, but then every caller would still write the SQL shape by hand. Naming the table and giving the values in column order is shorter and matches what each call actually does.

Edge cases: the placeholder count comes from values.length - 1, so a call with no values would give repeat a negative count. No test makes such a call, and every table here takes at least one column. The values bind in the order the table's columns are declared, as the old VALUES lists did, so the BBBBB, AAAAA, EEEEE and CCCCC rows keep their column order. The table name is still joined into the SQL text. That is fine for fixed names inside a test. The open and close pattern is the same as before. Each call now opens and closes the database once per row rather than once per batch. That is cheap in a test, and it still leaves nothing open while the helper under test reads.

Every call site in the file moves over: the two version tests that add an 'added' row to DDDDD, and the multi-table seeding. The assertions stay the same, so the tests should pin down the same behaviour as before. That includes the Get_IMG check, which now compares a byte array against the same byte array that was inserted. The companion test cleanup elsewhere, which imports File and Environment instead of using fully qualified names, is the same kind of readability tidy-up.